The view lookups in the forgot-password screen, and in other activities, fragments and dialogs across the app, wrap each findViewById call in an explicit cast to Button, TextView, EditText, ImageButton and so on. Those casts no longer do anything, but the IDE and lint still flag them as redundant, and they make the setup code noisy. The lookups should read cleanly with no change to behaviour, so the remaining warnings stand out.

In forgetpwd's setup, right after setContentView(R.layout.activity_forgetpwd), every field is assigned through a cast such as (Button) findViewById(R.id.goBackBtn) or (EditText) findViewById(R.id.newpwdInput). The fields are already declared with those concrete types. Against a compile SDK where findViewById is generic, each cast repeats what inference already gives. That is the whole reason for the change: the casts are redundant, not wrong.

I am dropping the casts and keeping each assignment, its target field and its trailing comment (返回, 发送验证码, 保存按钮) as they are. I considered moving to view binding or a small helper, since the cast pattern repeats so much. That would reach into layouts and build config for what is meant to be a cleanup, so plain calls it is. The same edit applies in signin, help, CommonDialog and GoonFragment, including calls on window, getActivity() and a list item view v. Probably other classes need it too, and a search for the cast-then-findViewById pattern should find them.

The main edge case is a cast that was doing real work. With inference, a wrong type in the layout fails at the same place as before. But if a target is a plain View or Object, or the call is passed straight into a method argument, inference may not give the right type. So each site needs the target type checked, and any such place keeps its cast. Also worth a look: that the project's compile SDK really has the generic signature. A clean compile is the main check. A smoke run that opens the forgot-password screen and sets the localized texts from StaticConfig.langMap confirms nothing else moved.